The item providers, including the voice seat provider for the video party detail list, no longer compile against the current adapter base class. That class now exposes the view type and layout id as properties, not overridable functions. The providers must build again and keep their view type and layout.

Right now the voice provider keeps two private fields, itemViewType set to 2 and layoutId pointing at the voice detail layout. It overrides getItemViewType() and getLayoutId() to return them. The base class probably now declares itemViewType and layoutId as abstract Int properties, so those function overrides no longer match anything. If I override the properties, they clash by name with my private fields. So I rename the fields to itemViewTypeValue and layoutIdValue and override the properties with getters that return them.

I could inline the constants, as some providers do. But the video and connect providers use the same field-backed shape, so I keep it for consistency and a small change. Every other BaseItemProvider subclass needs the same treatment, and callers still need a look. A check should confirm the voice provider still reports view type 2 and inflates the voice layout, and that it stays distinct from the video (1) and connect (3) types.